LutTileWrapper is typed against p5.e_2 and p5.a_2, interfaces whose names and method name d say nothing about their role. Compose and Kotlin code expecting ordinary function types cannot take the tile wrapper or its onClick callback without adapting them. The tile wrapper, like the other LUT picker and renderer wrappers, should be a standard two-argument Kotlin function, with onClick a standard no-argument function, while redrawing the tile behaves exactly as it does now.

Today LutTileWrapper implements e_2 and overrides d(Object, Object). It casts the first argument to the s_2 composer, unboxes the second as an Integer only to force a NullPointerException on null, sets bit 0 of arg$changed (6 becomes 7), and calls back into the item through a0_2.z with the captured tiny, colours and onClick, which is stored as an a_2. Those are the project's own functional types, so nothing typed against kotlin.jvm.functions can accept the wrapper. I could keep e_2 and add adapters at the boundaries, but that leaves two parallel callback vocabularies. Instead I switch to Function2 and Function0 and rename d to invoke, leaving the method body, field order and constructor order untouched.

This cannot be done for one file alone. LutChipWrapper, LutListItemWrapper, StringListContent and RendererContent move from a_2, c_2 and e_2 to Function0, Function1 and Function2 at the same time. Every caller that builds these wrappers or hands them to a0_2.z probably needs the same type change, and I still need to check that. A test should call the wrapper through the Function2 interface and confirm three things: the captured arguments are forwarded in order, bit 0 is forced on arg$changed, and a null second argument still throws NullPointerException.